The "draw line orders" setting is stored in a global flag called keepScreenOn. That name has nothing to do with what the flag controls. The flag should be named for the draw-line setting it holds, so readers and tests aren't misled. Behaviour and the saved preference key must stay exactly the same.

Today the draw-line switch writes its state into AppState.keepScreenOn and persists it under "draw_line_orders" in the "config" preferences. UpdateActivity loads it back from that key, defaulting to true. MarketDetailsActivity and MarketPanelToggleCallback read the same flag to decide whether quickBillButton is visible on the K-line tabs. Nothing about the screen staying on is involved. The name is simply wrong, and the listener's own doc comment repeats it.

I'll rename the field to drawLineOrders rather than adding a second field or a getter. A second field would split one piece of state in two. A getter alone would leave the misleading name in place. A pure rename keeps the default of true and the preference key unchanged, so existing users' saved values still load. Every reference has to move together: AppState, the listener and its comment, SettingsFragment, UpdateActivity, MarketDetailsActivity's comment and tab branches, the panel callback, and the tests in SettingsJobsTest and TradingBookJobsTest. The existing tests should still show that toggling the switch updates the flag and the saved key, and that the flag drives quick-bill visibility.